In the address photo compress listener's onSuccess, a single variable named fileName first holds the file-name prefix, gets copied into prefix, and is then reused for the full destination path. That makes the method hard to follow. It should read plainly, with one variable per meaning, and produce exactly the same renamed path and callback.

Today onSuccess sets fileName to "/idCardSupply_" and switches on this.request, overwriting it with "/certificate_" for 415, "/idCardFront_" for 419 and "/idCardBack_" for 420. It then copies fileName into a separately declared prefix and reassigns fileName to the photo directory plus prefix, the current millis, a random int from 0 to 999 and ".jpg". That path goes to renameFile and showOnUiThread. The bug risk is the reuse: the name fileName holds a prefix in one half of the method and a full path in the other. I'll start prefix at "/idCardSupply_" and let the switch overwrite it, which drops the copy step. A default branch like the one in the extra listener would also work, but the initializer keeps the fallback next to the declaration. The finished path gets its own local, path.

Behaviour must stay the same. Any code other than 415, 419 or 420 still gets "/idCardSupply_". The same string must reach both renameFile and showOnUiThread. A test should fix this.request per case and check the prefix and ".jpg" suffix of the path passed on. It should also check that renameFile and showOnUiThread receive the identical value. The ExtraPhotoCompressListener has the same fileName reuse, so I'm tidying it the same way.